On the second step of saving or editing a device, the user picks a category, a card colour, a look (texture) and an optional background image. None of these choices reach the editor's state, so they are lost when the device is saved. They should be kept in the editor state, and removing or choosing a background should take effect too.

Right now `DeviceEditorViewModel.handleIntent` assumes every incoming action is a `DeviceEditorIntent` and casts it straight away. The second-step screen, `SaveDeviceStep2Screen`, sends `DeviceEditIntent` values, and the background picker answers with `BackgroundImageChosen`. Neither of these is handled, so the category, colour, texture and background never land in the state. I check for both before the cast and return early, so the existing `when` over editor intents stays as it is. I put the step-two handling in its own private `handleStep2Intent` so that `handleIntent` does not grow.

Most mappings are direct: category goes to `deviceCategory`, texture to `iconVector`, and background removal sets `backgroundImage` to null. `BackgroundPickRequested` does nothing in the view model, because the route probably opens the picker, and its result comes back as `BackgroundImageChosen`. The colour needs care. The screen sends a packed Compose colour value, but the state stores an ARGB int, and the screen reads it back with `Color(uiState.color)`. So I rebuild it with `Color(intent.color.toULong()).toArgb()`. A stored 0 means no choice to the screen. Tests should check that a picked colour round-trips to the same ARGB, that removal clears the background, that a picker result sets it, and that editor intents still reach the old `when`.